Several tests verify how many items are cached in the "AllValues" preferences. Each one does this by deserializing the stored JSON with Gson right in the test body. That repetition is noisy and means every test file imports Gson. We want one shared way to check a cached list's size so the tests read cleanly.

In HomeTest, an assertion reads the "justAdded" string from the "AllValues" SharedPreferences, parses it into a List with a fresh Gson, and checks that it holds 12 items. MoviesTest, HomeInteractionTest and WebSeriesTest repeat the same pattern for other keys, including inside an idleUntil lambda. I'll move this into TestApp as stored(Context, key), which returns the size. TestApp is already the shared helper holder next to names and listed. The helper takes a Context rather than an Activity because MoviesTest only has rows.getContext().

Once the call sites are switched, Gson and the now-unused SharedPreferences imports can go from those test files, while TestApp gains the Context and Gson imports. HomeTest still reads "movie" from the preferences directly, so its `values` local stays. The behavior should not change. A missing key still makes fromJson return null, so size() fails loudly, the same way it did before. Each assertion should keep its existing expected count.